Two test classes, ProfileEditTest and MatchScreensTest, each keep their own copy of the code that opens the main screen and closes it after every test. MatchScreensTest also has its own fragment-tree walk. Each test must close the main screens it opened, so that a later test's scene events reach only that test's screen. Keeping that rule written twice lets the copies drift apart. The bookkeeping should live in one shared helper that both tests use.

Today each of the two test classes holds its own list of ActivityController<MainNavActivity>. Each builds the screen with Robolectric.buildActivity(...).setup(), records the controller, and in an @After method runs pause().stop().destroy() on every recorded controller. The copies differ only in field names and comments. MatchScreensTest also has its own recursive walk over child fragment managers, and the shared helper file already has an all(fm) that seems to do the same. I will add a small MainScreens class to the shared helper file. It holds the list, exposes open(intent) and closeAll(), and keeps the doc comment that explains why closing matters.

I give open an optional Intent, defaulting to null, so the current callers keep working unchanged. A later test can still start the screen with extras. Both test classes then keep their mainScreen() and @After methods as thin wrappers over the helper. MatchScreensTest also delegates FragmentActivity.all() to all(supportFragmentManager), and MainScreens lets it drop the Robolectric imports. Behaviour should stay the same: both suites should pass as before, and no screen should outlive its test.